In the MediaBrowserClient constructor, the BrowserHolder parameter is called `callback`. That makes `callback.callbacks` and `callback.browser` confusing, because the object is a holder that carries the callbacks, not a callback itself. The parameter should be named so the constructor reads clearly. Behaviour must not change.

The constructor takes a BrowserHolder named `callback`. It sets the holder's `browser` back-link to this client, then builds the MediaBrowser. For that it casts `callback.callbacks` to BrowserConnectionCallback and wraps it in Objects.requireNonNull. The name makes the cast expression read as "the callbacks of a callback", which hides that the real connection callback lives inside the holder. I'm renaming the parameter to `holder` to match its type. I'm not touching the field names on BrowserHolder, since other code probably reads them and that would widen the change.

This is a pure rename, and the order stays as it is. The back-link is still assigned before the browser exists. A null or wrongly typed `callbacks` still throws during construction, as the existing comment says. The comment mentions "callbacks", which still matches the field. No call sites need to change, because Java parameter names are not part of the signature. There is nothing new for a test to pin down beyond the current behaviour.